In the menu-image loading routine of DatabaseHelper, the local holding the NetworkController_ instance is named with a trailing underscore copied from the class name. That clashes with ordinary Kotlin local naming. It should read like any other local so the code is easier to follow, with no change in behaviour.

Inside the suspend function that takes jwtToken and menuList and runs on Dispatchers.IO, I create a NetworkController_ and store it in a local named networkController_. Later I use it only once, to call loadImagesFromSasUrl with context, jwtToken and imageNames. The trailing underscore on the local is just the class name copied over, and it makes the variable look like something odd. The fix is to call it networkController. The class name stays as it is, because changing that would touch every caller, and how far that reaches still needs a look. Renaming the local keeps the edit inside this one function.

The same naming cleanup is going on in the networking code, where terse locals such as p become params and menuPair becomes orderItem. So this fits a wider pass rather than being a one-off. Two references need updating here: the declaration and the loadImagesFromSasUrl call. Nothing else changes. The early return when imageNames is empty and the behaviour of setting uri on the caller's own MenuItem objects stay exactly as they are. No new test is needed. An existing test of this image-loading path, if there is one, should still pass unchanged, and a compile is enough to catch a missed reference.